The ThemeAdapter's preview loading calls Glide through unclear single-letter methods (f, S, h) and a `cache.CacheStrategy` type with opaque ALTERNATE/STANDARD values. It should use Glide's standard, readable disk-cache, placeholder and error options. The caching difference from the template cards should stay, so the code is maintainable and consistent with the other image adapters.

Right now ThemeAdapter's bind sets the title and then loads the preview image from AppConfig.baseUrl plus getPreview(). It does this by chaining f(CacheStrategy.ALTERNATE), S with a pink color and h with a default image drawable. Nobody reading this can tell what those calls do, and the comment only contrasts ALTERNATE with STANDARD. Going by how they're used, S is the placeholder and h is the error drawable.

I'll change the import to Glide's DiskCacheStrategy and swap in diskCacheStrategy, placeholder and error. The other adapters map STANDARD to DiskCacheStrategy.ALL, so the natural match for ALTERNATE is AUTOMATIC, which keeps the theme/template difference. I'll update the comment to match. The same conversion is happening in the other adapters, so the same idiom applies everywhere. A check should confirm that theme previews still show the pink placeholder and the default image on failure, and that the build resolves the new import.